Two problems with the load-more RecyclerView. Clearing its adapter by passing null fails instead of detaching it. When the last item becomes visible and load-more is on, the footer shows the "end reached" state instead of a loading indicator. Users see wrong feedback while the next page loads.

Today setAdapter always wraps the incoming adapter in a LoadMoreAdapter, casting it to Adapter<ViewHolder> first. A null argument probably breaks on that cast or on wrapping, so callers can't detach the adapter, which RecyclerView normally allows. I'll keep the wrapping for non-null adapters and set this.adapter to null when null comes in. super.setAdapter then gets null too, matching stock RecyclerView behaviour. The other code using this.adapter already goes through safe calls like adapter?.setFootViewType, so a null field should be tolerated, though other uses are still worth a look.

In notifyLastItemVisible, after the isEndReached guard and with isLoadMoreEnabled true, the footer is set to FootViewType.endType(), just before onLastItemVisible asks for more data. That looks like a mix-up: the footer should show FootViewType.loadingType() while the load runs. Tests should check that setAdapter(null) works and leaves the adapter null. They should also check that the footer type is loading after notifyLastItemVisible when not at the end.